The poker table code is hard to read in a few places. The cash-out in Tables hard-codes the 500-chip starting stake instead of using the table's own value, and uses cryptic local names like gs and g. The poker screen's JSON helpers are named s and n. Behaviour must stay exactly the same: same payouts, same messages, same display. The code should just be clearer and easier to maintain.

When a player leaves, Tables computes gains as jetons minus a literal 500. The starting stake also belongs to Table, so the two can drift apart. I want the subtraction to use Table.DEPART and the comment to name it while keeping the 620 → 120 → 1200 centimes example. Nothing else in the payout changes. entrainement, the gains > 0 guard, CENTIMES_PAR_JETON and the PART_SALOON split stay as they are. The Banque local is used once, so I call Banque.de(server).ajouterBourse directly. In the band branch of the saloon payment, gs and g become bandes and bande. In EcranPoker, s and n become texte and entier. That shares a name with the existing entier(String, int) lookup on etat, but the parameter lists differ, so overloading keeps the calls apart.

In Table, the method that removes a seat copies s.jetons into a local before clearing the seat. I want to drop that copy and read s.jetons directly. The seat object stays reachable through s after sieges[i] is nulled. This is only safe if reinitialiser and verifierFin cannot change that detached seat's chips, and I still need to check that. A test should pin down that a non-training leave with 620 chips credits the same bourse and saloon shares as before. It should also check that the leave message and the returned chip count still match the seat's chips.